The push notification service no longer matches the notification record it saves. It fills fields that the record is meant to drop, and it checks for an empty payload through an unclear accessor. Incoming pushes should store a post's title and body and be filtered on the message's actual data map.

When a message arrives, the service builds a `NotificationEntity` from it. It fills `postTitle`, and it copies `message.postBody` into both `summary` and `postBody`, so the summary is only a duplicate of the body. The record is moving to just `postId`, `title` and `body`. I will map `postTitle` to `title` and `postBody` to `body`, and drop the duplicate summary rather than keep a field nothing fills with its own data. Other code that reads the old field names, such as the notifications list or the store behind `OctipulseApp.module.notifications`, probably needs a look too.

In `onMessageReceived`, the guard calls `message.h()`, whose meaning is unclear. I will use `message.data`, the public payload map, which says what the check is really about. The rest of the gate stays as it is: the `NOTIFICATION_ENABLED` flag defaulting to true, an empty `version` and `postId > 0`. Tests should check three things. The saved entity carries the push title and body. A message with an empty data map is ignored. Nothing is shown when notifications are disabled.